In PagesTest, the loop that checks each grid tile spells out the fully qualified type android.view.View. The neighbouring widget types are all imported, so this one line reads inconsistently. The test should use a plain imported View, with no change in what it checks.

PagesTest pulls each tile from the grid's ListAdapter with getView(i, null, grid). For each tile it checks that the item_name TextView holds the expected name and that the item_img ImageView was built from R.drawable.zz. The tile variable is declared as android.view.View, while GridView, ImageView, ListAdapter and the other android.widget types come in through imports. The only odd thing is this one fully qualified name. Nothing is functionally wrong.

The fix is to add an import for android.view.View and declare the tile as plain View. The other option is to leave the qualified name, which only makes sense if some other View type in the file would clash. I see no sign of such a clash among the imports, but I should still check the rest of the file before relying on the short name. The assertions, the expected counts (16 when n == 7, otherwise 14) and the drawable check all stay the same. No new test is needed; the existing test just has to compile and pass as before.